The generated `mergeFrom(KafkaJournalProcessor.TopicSpec.Builder template)` method in the TopicSpec builder base class is full of casts that do nothing. The template already has the concrete builder type, yet it is cast to that same type and upcast to the abstract base. This clutters the code and raises redundant-cast warnings from compilers and linters. Tidy the method so it reads plainly, with no change to how merging behaves.

Today `mergeFrom` takes a `KafkaJournalProcessor.TopicSpec.Builder` and upcasts it to `KafkaJournalProcessor_TopicSpec_Builder` with an explicit cast so it can read `_unsetProperties`. Because `TopicSpec.Builder` is assigned to a variable of the abstract base type (the defaults line does this too), it is probably a subclass of that base, so the upcast is implicit and the explicit cast is redundant. Each property check also casts `template` back to `TopicSpec.Builder` before calling `name()`, `partitions()` or `replication()`. `template` already has that static type, so those casts do nothing. I plan to drop all of them. I will keep the `base` variable, because `_unsetProperties` is still read through the base type. The "Upcast to access private fields" comment still describes what `base` is for. Another option is to call `template._unsetProperties` directly. That does not compile if `_unsetProperties` is private, because Java does not allow access to a superclass's private field through a subclass-typed reference, so keeping `base` is needed.

Behaviour should not change. The same unset-property guards stay in place: a property is skipped when it is unset in the template, and otherwise copied when the defaults leave it unset or its value differs from the default. The same getters are called in the same order. The map-field merge that follows is outside this edit, but it probably has similar casts that are worth a look. Existing tests of `mergeFrom` should still pass. A useful test merges a partly filled template and checks that unset properties are neither cleared nor read through throwing getters.